The medical illness description page misbehaves once it has been shown more than once. When the user leaves the tab and comes back, history is reloaded from whatever page they last scrolled to rather than from the start. The history list doesn't refresh after that reload, and a failed "load more" skips a page. Attachment thumbnails pile up as duplicates and don't redraw. Upload and save results can fire more than once. The fragment also can't be recreated by the system. Each visit should show a correct, fresh state.

Right now `setUserVisibleHint` calls `getConsultHistory()` every time the page becomes visible, using the current `pageNum`. After the user has loaded a few pages with `onLoadmore`, coming back to the tab requests a later page. That response goes down the append branch, or replaces the list with the wrong page. I'll reset `pageNum` to 0 before the request so every visit starts from the first page. In the observer, the first-page branch clears `medicalIllnessDesEntities` and refills it, but nothing tells the adapter. I'll add `medicalIllnessAdapter.notifyDataSetChanged()` there after `showHistoryDes()`.

Paging has a related problem. `onLoadmore` just increments `pageNum`, so after a reset to 0 the next load-more asks for page 1, which is probably what the initial load already fetched. I'll make it `Math.max(pageNum, 1) + 1`, so a load-more always goes past the first page. If the response is not usable, the counter has already moved, and the next attempt would skip a page. I'll roll back with `pageNum--`, but only when `pageNum > 1`, so the first page is never pushed below its start. I still need to confirm how the backend numbers pages, probably starting at 1, and that the observer's first-page check agrees with this.

In `showHistoryDes`, `imgList.addAll` runs on every call where the entry has attachments. With visibility-driven reloads, attachments now accumulate each time. I'll clear `imgList` first. The same block notifies `medicalIllnessAdapter`, but `imgList` belongs to the image upload list, so the thumbnails never redraw. The call should go to `medicalImageUploadAdapter`. The visibility of `viewAddImage` and `rvList` then follows the cleared and refilled list.

The observers for `imgResultEntityLiveData` and `postSaveConsultLiveData` are registered inside setup code that can probably run more than once over the fragment's life. Each run adds another observer, which would repeat the loading-message post and the success handling. Guarding with `hasObservers()` is the smallest fix that fits the current structure. Moving the registration somewhere that runs exactly once, or using the view lifecycle owner, would be cleaner. But I'd have to check where that setup method is called from, so I'll keep the guard. The private no-arg constructor also blocks the framework from restoring the fragment by reflection, so it needs to be public.

Tests should pin down several things. Becoming visible after several load-mores requests the first page, and the list shows only those records. A failed load-more leaves the next request at the same page number. A load-more right after a reset asks for page 2. Showing the same history entry twice leaves one copy of each attachment. Setting up the view twice still gives one upload callback and one save callback per result.